The adapter that shows fax cover types gets its layout and its strings from the project's own holder classes, LayoutResources and StringResources2. Those classes are a second copy of IDs that the Android build already generates. This adapter and the others around it should reference the app's generated resources directly. Then one source of truth holds, and a renamed or removed layout or string fails at compile time instead of drifting.

Today CoverTypeAdapter inflates its rows through LayoutResources.item_fax_cover. It builds the image's content description from StringResources2.content_description_fax_cover_image_view, formatted with the type name so screen readers announce which cover is shown. Both constants point at resources the build already generates in de.pridalin.freefax.R. I'll import that R class and use R.layout.item_fax_cover and R.string.content_description_fax_cover_image_view, then drop the two now-unused imports. Behaviour stays the same: same layout, same format string, same String.format call with the name.

I'm deliberately not touching ResourceIds for the view IDs such as fax_cover_image_view. That conversion is a separate step, and the lookups and null checks in onCreateViewHolder stay as they are. The same swap has to happen across the sibling adapters and activities: RecipientAdapter, DocumentListAdapter (including the colorPrimary attribute), OrderDocumentAdapter (color_accent), AboutActivity and AdminEasterEggClickListener. Once nothing references the holder classes, they can probably go too, but I still need to check for remaining users. A test worth having inflates a cover row and asserts that the image's content description contains the cover type's name and the text view shows that name. That pins down that the R mapping resolves to the same resources.